The Java bridge for OsmAnd imports does not match how the native side now works. Import results are counted as places added and duplicates skipped, not as groups and POIs. The second text passed at prepare time is the name used for ungrouped places, not a backup. Styles are looked up by category id, not by import handle. The Java signatures, parameter names and file comment should say what native code actually expects and reports, so callers pass the right values and read the result correctly.

Today OsmAndImport declares Callback.onResult(ok, groups, pois). nativePrepare UTF-8-encodes the sources and a string called backup. nativeStyle takes the import handle, and nativeCommit takes a handle and an int named style. The header comment describes all of this. The native side now means something else. The second prepare argument is the name for ungrouped places. Style is resolved from a category id. Commit takes a group value. The callback reports added and duplicates. Because JNI binds on types, not names, everything still links. That is the danger: a caller can pass a handle where a category id belongs, or show duplicates as POIs, and nothing flags it. So I rename the parameters on onResult, nativePrepareUtf8, nativePrepare, nativeStyle and nativeCommit, and I rewrite the comment. Every type and the encoding loop stay exactly as they are.

I am not adding new methods or changing types. The JNI descriptors stay the same, so no native rebuild is needed. Callers still need a look. Anything passing the import handle to nativeStyle should probably pass a category id instead. Result handlers labelled as groups and POIs should be relabelled. A test should check that a commit with a known duplicate reports added and duplicates in that order, and that the ungrouped name survives UTF-8 encoding with non-ASCII text.